Our view binding classes, such as SearchWallpaperItemBinding, depend on a home-grown bindingsupport package (BindingRoot, ChildViews) and not on the standard AndroidX view binding library. Code that expects the standard ViewBinding type cannot accept them. They should conform to the AndroidX contract, and behave as they do now.

Right now SearchWallpaperItemBinding implements bindingsupport.BindingRoot and finds its child through ChildViews.findById(rootView, id). It checks only ivWallpaper: a null result breaks out of the missingId block, and the exception then names the id. The class works, but it is tied to a local interface. Anything written against androidx.viewbinding.ViewBinding, such as a generic base adapter or fragment helper, cannot take it. The AndroidX artifact already gives the same two pieces, an interface with getRoot and the static ViewBindings.findChildViewById. So the simplest fix is to swap the interface and the lookup call and keep everything else as it is. Wrapping or adapting the bindingsupport types would only keep the custom layer alive.

I keep the cast, the null check and the missingId control flow unchanged, so a missing view still produces the same exception. I probably have to confirm that getRoot's signature matches what ViewBinding requires. The same swap applies across every binding class, including CollectionWallpaperItemBinding, WaterfallWallpaperItemBinding, SetWallpaperModeBinding, SwitchServiceEnvBinding and SearchBarBinding. The build also needs the viewbinding dependency. Whether the bindingsupport package can then be deleted still needs a check for other users. A test should bind a layout with iv_wallpaper present and one with it missing. The first should return the view, and the second should throw, naming the id.